The photo editor screen does not build. Its filter code calls the GPUImage library through class and method names that are unclear and do not line up with the library's public API, and a few toolbar and layout-manager calls have the same problem. The thumbnail tap handler and the adjustments button handler cannot reach the editor methods and fields they need. Also, the editor starts with the first effect preselected instead of the "no effect" one. The wanted outcome: the editor compiles, the sliders and effect thumbnails produce the filtered preview and saved image, and a fresh edit starts unfiltered.

EditActivity builds its preview in applyFilters. It creates a filter group, adds brightness, contrast, saturation, highlight/shadow, white balance and vignette filters when their levels move off neutral, and adds a lookup filter for the chosen effect thumbnail. The classes and methods it uses are c_2, h_2, i_2 and the like, with one-letter methods such as a() and b(). Those names are unclear, and they probably do not resolve against the GPUImage dependency the project builds with. The same goes for getGPUImage().b() in the save path, gpuImageView.a() to redraw, actionBar.e(false), and imageListLayoutManager.k(...). Until these use the real API, the activity cannot compile.

The fix is to map each call to its readable library counterpart and keep the arithmetic exactly as it is. The filter group becomes GPUImageFilterGroup with addFilter. Brightness, contrast and saturation become their named filters with setBrightness, setContrast and setSaturation. The highlight/shadow filter takes setShadows and setHighlights, in the same order the current a() and b() calls pass shadowFinal and highlightFinal. White balance uses setTemperature. The vignette keeps its four-argument constructor: centre, black colour, start 0.3, end 1.0 minus 0.01 per level. The lookup stays declared as the two-input base type so that setBitmap is available, and is created as GPUImageLookupFilter. Redraws go through requestRender. The save path takes getBitmapWithFilterApplied. The action bar call becomes setDisplayShowTitleEnabled(false), and the layout manager uses setOrientation(RecyclerView.HORIZONTAL). I am not restructuring the filter logic, because the comments already document the level-to-value formulas and those should not drift.

The listener classes in the same package are the other half. EditThumbnailSelectListener currently refers to names such as thumbPanel, applyThumbFrame and thumbEffectName. It needs to reach the existing updatePreview, addStickerSwatch, addFrameSwatch, addEditableSwatch, selectedThumbnail and applyFilters, and it needs to gate taps on textPanel, lowerPanel and subToolbarLayout being GONE. EditTopCircleListener needs mainToolbarLayout and setControlsClickable. Those members are private now, so I will make mainToolbarLayout, updatePreview, setControlsClickable and the three swatch adders package-private. That is narrower than making them public, and it is enough for same-package listeners. Other listeners probably touch further members, and they still need a look.

Then there is the default effect. selectedThumbnail starts as "thumb_effect_00000", but applyFilters skips the lookup only when the name contains "thumb_effect_00001". The first applyFilters on an untouched image would therefore try to load a lookup bitmap for effect 00000 and push it into the group. The comment on updatePreview shows that the 00001 entries are the "nothing" entries. Starting at "thumb_effect_00001" makes a fresh image fall through to the PassthroughFilter path when every level is neutral.

There are some edge cases. applyFilters wraps everything in a catch that swallows exceptions, so a failed lookup load or a wrong setter would fail silently rather than crash. It is worth confirming that the lookup asset path built from the thumbnail name, with "thumb_" stripped and "jpg" changed to "webp", still resolves. The save path copies the filtered bitmap into snapshotView before drawing the container, so getBitmapWithFilterApplied has to return the GPU-rendered frame, or saved images lose their filters.

For tests, a few things should be pinned down. With default levels and the default thumbnail, applyFilters should set a PassthroughFilter. Brightness level 8 should give 0.2, contrast level 3 should give 2.2, and saturation level 5 should give 2.0. Selecting a non-00001 effect should add a lookup filter to the group. A thumbnail tap should route frames, stickers, frame themes, snaps and effects to the right editor method, and it should be ignored while any of the three gating views is visible.